When a user opens a question from the horobox items list and the server is told it has been read, the list row keeps its "new" mark until the list is refreshed. The row should lose that mark as soon as the question is read, so the list matches reality.

Right now the fragment collects two flows from itemsViewModel inside a coroutine scope, questionsState and moveQuestionFromInboxState, and nothing reacts to a question being read. The read state sent to the server therefore never reaches the local list. I plan to have the view model emit a read event carrying the question id, probably as a new flow next to the existing ones, and collect it in its own launch like the others so that it runs side by side with them. On each event I look up the row with itemsViewModel.getQuestionPosition, set isRead on that entry in itemsViewModel.questions, and call notifyItemChanged for that one position. I am avoiding a full reload because it would be heavier and could lose the scroll position.

The edge case is a question that is no longer in the list, for example one moved from the inbox or removed by a refresh. In that case getQuestionPosition returns -1, and I return early so the code never indexes out of range. The adapter can also be null, so I use a safe call. On the view model side, I still need to add the event flow, emit to it once the server read call succeeds, and check that isRead is mutable on the question model. A test should confirm that a read event for a listed id flips isRead and redraws only that row, and that an unknown id changes nothing.